The codebase carries a number of casts that do nothing: values cast to the type they already have, smart-cast Kotlin values cast again, and an Application cast to Context. They add noise, trigger IDE and compiler warnings, and in the timestamp mapping they come with comments warning about int overflow that no longer describe the code. I want these redundant casts gone and the comments made accurate, with exactly the same runtime behaviour, especially for the seconds-to-milliseconds date conversions.

In the mappers, every protobuf timestamp is turned into a Date by casting the getter's result to long and then multiplying by 1000. This covers the standby start and end, the summer ventilation end date, action log entries and the last-active time of paired apps. The action log comment explains that the cast must come before the multiply because 1,700,000,000 seconds times 1000 overflows an int. That argument only holds if the getter returns an int. The timestamp for action logs arrives as a long, so the cast is a no-op and the comment is misleading. The same is probably true for the other getters. Before dropping each cast I check that the generated accessor really returns long. If one returned int, removing the cast would bring back the overflow that the comment warns about.

I remove the casts rather than keep them "just in case". A defensive cast on a value that is already long hides the real type and keeps the warning alive. I also rewrite the two comments so they say the value is in seconds (the action log one adding that it arrives as a long) and is scaled to milliseconds, and I drop the overflow rationale. The null-when-absent handling through the has-checks stays as it is.

The other files get the same cleanup. In Seconds, the int casts on seconds in h() and m() go away, which is only correct if the field is already int. The Application-to-Context cast goes too, since Application is a Context. So do the HostnameVerifier cast around an object expression, the List cast on the mapped property values, the repeated JsonPrimitive casts after an is-check smart cast, and the String? cast on a value that is already String?. A test should pin a timestamp such as 1,700,000,000 seconds mapping to 1,700,000,000,000 ms. It should also confirm that h(), m() and s() still give 1, 2 and 5 for 3725.